Change notifications for class data fire far too often. The poller behind startNotifying sends a "classes loaded" and a "class histogram" notification on almost every cycle, even when no new data has arrived. Calling startNotifying again stacks another poller on top of the old one, and the old one never stops, so listeners get duplicates that grow with each call. Listeners should hear about each new newest entry once. Only the most recent startNotifying call's poller should keep running. An interrupted poller should stop instead of carrying on. This matters because repeated calls and idle periods currently flood listeners with meaningless events.

Right now each pass of the Updater loop sets classesLoadedTime and classHistogramTime to a fresh Date and checks the newest entry's getTime() against that wall-clock value. A recorded entry's time will practically never equal the current instant, so the check passes on almost every cycle and a notification goes out whether or not anything changed. The comparison is against the wrong baseline. What I actually want to know is whether the newest entry differs from the one I last notified about.

So I'll keep, per Updater, the time of the last notified entry for each kind, and update it whenever a notification is sent. I'll store these as doubles starting at Double.NaN. The entries' getTime() probably returns a double, since the new fields compare directly against it. NaN is unequal to every value, including itself, so the first non-empty array always triggers one notification without a separate "first time" flag. Empty or null arrays still skip notifying, as they do now. The Date fields are no longer used, so the java.util.Date import goes. The shared count that numbers both kinds of notification stays as it is.

The second problem is that startNotifying starts a new thread every time and the loop has no exit. I'll keep a reference to the current Updater on the outer class. When startNotifying runs, it records the previous thread, installs the new one as current, interrupts the previous one, and then starts the new one. The order matters. The field has to point at the new thread before the old one is interrupted, so that the old thread can tell it was replaced and not interrupted for some other reason. I could have added a stop flag or a separate stop method, but the interrupt already breaks Thread.sleep, and the catch block is where the loop has to decide what to do anyway.

In the catch, the existing behaviour hands the InterruptedException to the thread's uncaught-exception handler and then keeps polling. I'll keep passing it to the handler only when this thread is still the current updater, meaning someone else interrupted it. A thread that was interrupted because it was replaced shouldn't report anything, since that is normal shutdown. In both cases the loop then returns, so an interrupted poller stops. A new Updater starts with NaN baselines. After a restart it will therefore send one notification for the newest existing entry, which seems reasonable for a fresh subscription.

A test should check these points. First, with data that doesn't change, only one notification per kind arrives over several poll cycles. Second, adding a newer entry produces exactly one more. Third, calling startNotifying twice leaves one live poller, with no doubled notifications and the earlier thread terminated without the handler being invoked. Fourth, interrupting the current poller from outside invokes its uncaught-exception handler and ends the thread.